The settings composable wrappers in app.ui2 use a separate Composer type and their own changed-flags helper, while other renderers use a different helper for the same step. These wrappers should use the standard Compose runtime Composer and one shared flag helper, so composable calls agree across files.

Today ComposableWrapper casts the incoming argument to z0.Composer. It then computes the changed value with RecomposeFlags.updateChangedFlags(flags | 1) before calling DirectoryScreenKt.SecurityOptions for kind 0, or AuthContent for kind 1 and the default. ScreenContentRenderer does the same job through Updater.J, so two helpers do one operation, and the Composer type here probably differs from the one the callees expect. I am switching the import to androidx.compose.runtime.Composer and routing the flag step through p_2.J, whose name is unclear, in every wrapper at once. Renaming RecomposeFlags would leave the split in place.

The behaviour must not change. Bit 0 is still set by the OR before the helper runs, and default still goes to AuthContent. I still need to confirm that the DirectoryScreenKt signatures take the runtime Composer and that p_2.J matches the old helper's result. A test should check that each kind reaches the right callee and that the value passed has bit 0 set.